The adapter's Activator registers FDN parser extension points for PWE3 (the VPWS PW parser) and the VPLS service. It registers no parser for static tunnel FDNs. Anything that asks ExtendPointServiceMgr for the static tunnel FDN parser extension therefore gets nothing back, and FDNs that name static tunnels cannot be resolved. Static tunnel FDN parsing should be available through the extension point registry, the same way the VPWS PW parser already is.

At startup, Activator registers a set of extension services on ExtendPointServiceMgr. Some are instances it creates itself, such as VpwsPwFdnParserExt for IVpwsPwFdnParserExt. Others it looks up with getService, such as IVplsService. The static tunnel parser interface, IStaticTunnelFdnParserExt in the fservice mpls fdn package, is never registered, so consumers that look it up get nothing. The fix is to construct StaticTunnelFdnParserExt from the adapter's mpls fdn package and register it under that interface, right after the IVplsService registration. A comment should note that it handles the static tunnels of tunnel FDNs, as 128's StaticTunnelFdnParser does. I construct the parser directly rather than going through getService, the same way VpwsPwFdnParserExt is handled. The parser probably holds no state and needs no injected dependencies, but its constructor still needs a look to confirm that.

Two imports are needed: the interface and the implementation. The implementation class itself comes from other work and has to be in place first. Its package differs from the interface's package, and I should make sure that is intentional. A test should start the activator and check that ExtendPointServiceMgr returns a non-null IStaticTunnelFdnParserExt. Ideally it should also feed that parser a static tunnel FDN and check that it yields the expected device and tunnel key.